In a multiselect list box, a shift-click range selection can break after the items are replaced with a shorter list. The last-clicked anchor may now point past the end. The range should stop at the last existing row, not walk off the end of the list.

When shift is held in multiselect mode and there is an earlier anchor (lastClickedIndex >= 0), the click handler builds a selection. It loops from the smaller of the anchor and the clicked index up to the larger one, adding each index that is not already selected when control keeps the old selection. The anchor is not reset when items is set to a new, shorter list. So the upper bound can be an index that no longer exists, and the range then holds rows past the end. Anything that reads the selection back as items probably fails or misbehaves on those indices.

I'll clamp the upper bound to items.size() - 1 right in the loop condition. This keeps the anchor as the user left it, so the range just ends at the last row. The other option, resetting lastClickedIndex whenever items changes, would drop the range entirely, and the stale index would still need care somewhere. If the list is empty the clamp gives -1, and the loop runs zero times. For the test, I'll click row 2, swap in a two-item list, render a frame, then shift-click row 0. The selected items should be exactly "x" and "y".